In a trip's day-by-day view, the driving time and distance shown under a stop can belong to a different day. Every day's legs share one distance map keyed by stop sequence or index, so days overwrite each other. Each day must show only its own legs.

The view model's currentDistances map accumulates results across calls. A repeat call for the same key replaces the earlier pair, and it is published through distanceMap. The days adapter requests each consecutive pair of stops using the origin's sequence, or its index when no sequence is set. The locations adapter then reads the map by that same index. Two days that both start at sequence 1, or index 0, therefore collide. Whichever request lands last wins, and day 1 can end up showing day 3's drive.

Rather than give each day its own map or nest maps in the view model, I'm keeping the one shared Int-keyed map. I'll make the key unique per day as stop times the number of days plus the day's position, and the requesting side and the reading side must use the same function. So the days adapter hands its per-day key function to the locations adapter, which looks up with it. This assumes the day position stays below the number of days. The view model only needs its comments updated, because it stores whatever key it is given. A test should pin down two days whose stops share sequence numbers, each showing its own drive, with day 1's value still correct after day 3 has been opened.